Changes to fields or other objects inside a DDM model set the model's modified flag, but nothing is told about it. An editor that listens on the DDM root cannot tell when the model first becomes dirty. It would need to listen on every child object. The root should report the switch from unmodified to modified once, and edits after that should not report it again.

Right now firePropertyChange sets getRoot().modified to true on every call and then notifies only this object's own listeners. A listener on the root therefore never hears about a change to a nested field such as a remark. Setting the flag is silent, so an editor has no single place to learn that the model just became dirty. I'll keep the local notification as it is. After it, I'll check the root: if it is not yet modified, I mark it modified and fire a MODIFIED event (false to true) to the root's listeners. I prefer this to sending every child event up to the root, because the editor only needs the dirty transition and per-property forwarding would flood it. The root's listeners can be null and need a guard. When the change happens on the root itself, its listeners get the property event and then MODIFIED.

I'll add a public MODIFIED constant so listeners can match on the name. I'll also update the class comment to say that setting the flag directly notifies nobody. A test should reset the flag with setModified(false), change a child field twice, and assert that the DDM is modified and that the root listener saw "MODIFIED" exactly once.